ChatMessage is hard to read and maintain. It extends an opaque base class h0, implements an interface b1, and its getters are named a, d, i, u, A, m and q. The model should subclass Realm's own RealmObject and implement a message interface with descriptive getter names, so callers and the Realm proxy code are understandable.

ChatMessage extends h0 and implements b1. Its overrides are single letters: a returns messageId, d returns received, i returns sentAt, u always returns null, A returns senderParticipantId, m returns text and q returns imageUrl. Nothing tells a reader that u is the read timestamp or that q is the image URL. The related models, ChatThread and SessionData, are moving to RealmObject with readable getters, and the proxy for this class is switching to io.realm types, so this model has to match.

I will keep the fields and every return value exactly as they are, and only change the base class, the interface and the method names. The mapping is getId, getReceived, getSent, getRead (still null), getSenderParticipantId, getText and getImageUrl. The interface in app.model2 has to declare these same names. Every caller of the old letters must be updated too, and so must any proxy that overrides them, so those still need a check. A test should confirm that each getter returns its field and that getRead returns null.